The hidden-apps category screen, like other screens and onboarding code, depends on in-project helpers: a ConstructorMarker type, a ListHelpers.sortedWith helper, and callback and lambda base types. The code should use the Kotlin standard library's equivalents instead. That way the Java and Kotlin sides share one set of types, and the constructor signatures on both sides still match.

HiddenAppsCategory's Companion has a synthetic-style constructor that takes a ConstructorMarker. loadApps sorts the blacklisted apps with ListHelpers.sortedWith, using ListItem.Companion.createComparator. The Kotlin classes this screen builds on, such as CategoryScreen and ItemModel, are moving their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. The Java side has to follow or the signatures stop lining up. The obvious route is to swap the Companion parameter type to DefaultConstructorMarker and call CollectionsKt.sortedWith in place of the local helper, importing both from the Kotlin library.

sortedWith must still return a new list in comparator order, because the comment relies on sorting before building to keep rows and section positions consistent. Other Java callers of the old helpers, like OnboardingController, move in step, and any remaining references elsewhere still need a look before the old types can go. A test should check that hidden apps come out in comparator order and that an empty blacklist still yields the two fixed rows.